When camera setup in the surface view fails partway, after the camera has been opened but before the preview starts, the camera stays held and `mCamera` keeps a stale reference. The same happens after an error callback releases it. The camera should be freed, and the view should be left in the "no camera" state that surfaceChanged already reports.

Today the setup code opens the camera, installs an error callback, sets the preview callback and starts the preview, then sets `isPreview`. If anything throws after open succeeds, the catch block only logs. The comment there assumes `mCamera` is null on failure, but that holds only when open itself fails. Otherwise the camera stays open and non-null, so surfaceChanged treats it as usable. The error callback has a similar gap: it calls `release()` but leaves the field pointing at a released object.

The fix is to null `mCamera` after releasing it in the error callback. In the catch block, I release the camera if it is non-null and then null it, and I update the comment so it says any opened camera is released. I prefer this to restructuring the setup because it keeps the null-means-unavailable contract that surfaceChanged already relies on. The null check matters because open may be the thing that threw.

I should probably check that other code paths, such as surface destruction, already guard against a null `mCamera`. The callback also probably runs on another thread, so the field's visibility across threads is worth a look.

A test should force a failure after open, for example from the preview call. It should then assert that the camera was released and that `mCamera` is null.